The graph editor, the HTML pane and the graph XML and data-source classes pass a bare `3` as the debug level to `DebugUtils.println`. Nobody reading these calls can tell what level that is meant to be, and it can quietly drift if the levels are ever renumbered. These calls should name the verbose debug level explicitly, so the intent is readable and output filtering stays the same.

In `SimpleGraphEditor`, `setXML` and `setModel` log their progress: loading the XML, setting the new model, and setting the title and the x and y labels. Each of these calls passes the literal `3` to `DebugUtils.println`. The same literal appears in `SimpleHTMLPane`, `GraphXMLUtils` and `GraphXYDataSource`. A magic number like this hides which level is meant. If `DebugUtils` ever renumbers its levels, these calls would silently print at the wrong one.

I'll replace each `3` with `DebugUtils.VERBOSE`. A named constant on `DebugUtils` keeps the level defined in one place. The alternative, a private constant in each class, would just copy the number around. I still need to confirm in `DebugUtils` that `VERBOSE` exists and equals 3, or adding it becomes part of this work. If it had a different value, which messages get printed would change, and that is not the goal. I'll update all four classes together so no literal `3` is left behind, and I'll grep for other `println(..., 3)` calls. There is no functional behaviour to test beyond that. At most, a check could pin `DebugUtils.VERBOSE` to 3 so these messages stay filtered exactly as before.